The reminder repeat dialog is close to unreadable. It extends and calls dialog, fragment and date-time classes through short names whose meaning is unclear: a base class called d_2, a dialog type n, calls such as Ya(), ea(), ka(), S(), N(), and date helpers like h.a(...) and q.b. Its comments still point to lifecycle methods by those names. Nobody can safely change how repeats, weekdays or end dates work without first decoding each call. The dialog should read in the normal fragment, AlertDialog and threeten vocabulary, and its behaviour should stay exactly as it is.

Today the dialog reads the reminder from the arguments bundle and works on a copy. It fills in defaults: if no weekday is set, it takes the weekday of the reminder's timestamp in the system zone. The Save button is rewired in the resume callback, and `normalizeReminder` strips fields that do not fit the chosen repeat type. All of that works. What makes it hard to follow is that many framework touchpoints sit behind an unclear short name. The base class, the alert dialog type and its builder calls (b, c, a), the arguments getter, the resources getter, the target fragment getter, and the override names for resume, save-state and dialog creation all look like this. The comments inherit the problem, for example "reads it back in n()".

My approach is a rename, one name at a time, with no change to any logic. The base class becomes `DialogFragment` and the dialog type becomes `AlertDialog`. The overrides become `onResume`, `onSaveInstanceState` and `onCreateDialog`. Accessors become `getDialog`, `getArguments`, `getActivity`, `getContext`, `getResources` and `getTargetFragment`. The builder calls become `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I also update the comments that name the old methods, so they keep matching the code. The assertion and view helpers move to the project's shared utility class, the same one the sibling dialog fragments now call.

The date code needs the most care, because a wrong guess here would change behaviour quietly. `f.b.a.d_2` is used as the weekday type and iterated with `values()`, so it maps to `DayOfWeek`. The zone is `ZoneId`, `h.a(long)` is `Instant.ofEpochMilli`, `.a(zone)` is `atZone`, and `.b()` on the zoned value is `getDayOfWeek`. In `initDefaultEndTimestamp`, the `d(1L)` call becomes `plusMonths(1L)`, and `q.b` becomes `LocalTime.MAX`. So the default end is the last instant of the day one month after the reminder, in the system zone. In `onDateChosen`, `k.a(y, m + 1, d)` becomes `LocalDate.of`, and I keep the `+ 1`, since the picker's month is zero-based. The apply-defaults path builds a `LocalDateTime` from the instant first and then reads its weekday. That gives the same day as the zoned form, so both paths keep agreeing on the system zone, as the comment requires.

I considered leaving the names alone and only adding comments. But the comments would drift from calls nobody can check, and the other dialog fragments in the package are getting the same cleanup. Keeping them consistent is worth more than a smaller change. I am also loosening `updateFrequencyText` from private to package-private. Probably this lets the frequency watcher or a test in the package call it directly, the same way `applyRepeat` opens up in the reminder dialog fragment.

Edge cases stay as they were. `hideKeyboard` still returns early when `getDialog()` is null. The resume code still guards with a null check before it wires Save. The weekly branch still reads "today" in the system zone. The saved-state keys `REMINDER_COPY_KEY` and `DEFAULT_END_TIMESTAMP` do not change, so the dialog still restores across recreation. The frequency watcher and the spinner listeners are still attached through `post`, after the initial selection runs.

A test should pin the default end timestamp for a known instant and zone, expecting end of day one month later. It should check that an empty weekday mask becomes the reminder's own weekday, and that choosing a date through `onDateChosen` with a zero-based month gives the right end instant. It should also cover `normalizeReminder` for each repeat type, and a save-and-restore round trip through `onSaveInstanceState` and `onCreateDialog`.